The report and checklist download presenter is hard to read and hard to maintain. Every request chain, and the one-second poll that re-checks learning history report status, is written with opaque one-letter calls whose meaning can only be guessed from how they are arranged. Nobody reading it can easily tell which thread runs the network call, which thread runs the callbacks that touch dialogs and files, or what the poll does. I want these chains written in plain, standard RxJava terms, matching the sibling classes, with exactly the same behaviour.

Each download method in this presenter shows a dialog and then takes a request, either a passed-in apiCall or one from mDataManager, for example callActivityChecklistDownloadUploadDetail, callSolvoFenDownloadUploadDetail or callGenerateLearningHistoryReport. It chains .k(kk.a_2.b()), then .g(zj.a_2.a()), then .i(onSuccess, onError), and hands the result to addDisposable. checkReportStatus also builds a delayed re-check with xj.e_2.F(1, TimeUnit.SECONDS).E(...).u(...).s { checkReportStatus(reportId) }.y(). The names say nothing. From the shape, the TimeUnit argument and the comment "Poll the report status again after one second", I read them as subscribe on an IO scheduler, observe on the Android main thread, subscribe with success and error handlers, and for the poll, a timer mapped to a call and then subscribed.

The real problem is readability and what it hides. The success handlers call progressDialog.dismiss() and saveToDisk, and they reset completed and the cancel state. Whether that work runs on the main thread is a question I can only answer by trusting my reading of kk and zj. Related classes have the same pattern in their chains: ScheduleConflictActivity, MaterialSlotDispatcher and LiveSessionPresenter. So I convert them all the same way, and a reader who knows RxJava can follow every one.

I map each call one to one onto the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). For the poll I use Observable.timer(1, TimeUnit.SECONDS) with the same schedulers, .map { checkReportStatus(reportId) } and .subscribe(). I could fold the whole thing into a shared transformer or helper, or move the poll body into subscribe's onNext. Both would be tidier, but they change structure at the same moment I change names. A literal translation keeps this step easy to review and sets the behaviour equal by construction. Cleanup can come later.

The edge cases are the ones the comments already describe. completed is cleared before saveToDisk on every download. The cancel flag is reset before polling starts, so an old cancel cannot stop a new report. The re-check is only scheduled while isCancelled is false. The branches on response content type in checkReportStatus stay as they are. The error lambdas are not touched. The poll's timer subscription in this file is not passed to addDisposable, unlike the one in LiveSessionPresenter. I am leaving its lifecycle as it is here, and it probably deserves its own look.

Beyond the chain rewrites, I need the io.reactivex imports: Observable, AndroidSchedulers and Schedulers. The RxJava and RxAndroid artifacts need to be on the module's classpath. That is probably already true, but I will check the build file. I also need to confirm that each mDataManager call returns a type with these standard operators. If any of them returns something other than an Observable, the operator names still match, but I will look at each call.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or TestScheduler. For a download call it should check that a successful response reaches saveToDisk with the given fileName and that an error reaches the error path. For checkReportStatus it should stub a JSON, still-generating response. Advancing a TestScheduler by one second should then trigger exactly one more status request. No further request should happen once isCancelled is set.